Utility helpers are called under several different names across the app, such as Md5Utils.encode next to Md5Utils.md5, and more than one AppUtils getter for app info. This video service should use the same helper names as everywhere else, so duplicate helpers can be dropped without changing what is sent to the server.

In VideoBusiness, loadDeviceIdList is passed AppUtils.getDeviceId(context) along with the timestamp and callback. When the password is not empty, the video request hashes it with Md5Utils.encode and lowercases the result. Other screens already call Md5Utils.md5, and the WebFragment user agent is moving to AppUtils.getVersionName. I am moving this class onto the same names instead of keeping old aliases around. I need to confirm that md5 produces the same digest that encode did. The server must still get an identical lowercased hex string.

The device-list call is the riskier one. I am changing its argument to the version name, and I still need to check the api signature and the server contract to make sure version is what that parameter expects. The rest stays as it is: an empty password is still left out, and osType is still sent. A test should check that the password field equals the lowercased MD5 hex of the input, that it is missing for an empty password, and that loadDeviceIdList receives the version-name string.